When the album player keeps going from the notification while the app is in the background, coming back to the app does switch the player to whichever song the notification reached. That song's listening progress is not kept, though. The position the notification reports is not saved to the user's content list, so the saved offset for that song is missing or wrong afterwards. The app should save the progress the notification reports for that song when it switches to it, so resuming later starts from the right place.

In PGPPlayerFragment, the receiver for the "onPlayerUpdate" broadcast reads the video id the notification was playing. When that id is present, it calls mViewModel.getSongById with a lambda that only calls onSongChange(song, position, customState, isPlaying, true) and then returns. That path moves the UI to the right song but never records the position, unlike a normal song selection. So the user's content list never gets an offset for the song the notification played.

SongItemSelectedHandler already carries a playback position and a paused flag alongside the fragment, and it probably implements whatever callback getSongById expects. Reusing it keeps one path for "select this song and keep its progress" instead of copying the save logic into another lambda. It is currently private to its file, so it has to become internal for the fragment to build it. I still need to check that getSongById accepts it directly. I also need to check how its boolean parameter, named isPlaybackPaused, reads the isPlaying value I pass in, so a playing notification is not treated as paused.

The test should copy the real flow. Build MainActivity through Robolectric, log in, reach the vod screen, and start the album so "401" plays. Then cycle the activity through pause/stop/start/resume to stand for a trip to the background. Then send the local broadcast with playbackVideoId "403", playbackPosition 150_000 and isPlaying true. It must check two things. The player now shows "403". And the user repository's userContentList holds an entry for "403" with offset "00:02:30", which pins down that the position is saved and converted to that time format.